On first run, after the live TV request succeeds, the app loads live TV again rather than moving on to the next content section. The initial load never gets to movies. First-run loading should continue from a successful live TV request into loading movies.

In HalloweenActivityCallback, when the live TV request succeeds, the handler marks "date_tv", updates the auto-renew status and shows the added_success toast. Then, if needsInitialLoad is set, it calls loadLiveTv(). That is the same step that just finished, so first-run chaining stays on live TV. It either repeats or stalls, and it never advances to movies. The fix is to call loadMovies() in that branch, still guarded by needsInitialLoad, and to update the comment beside it. The failure branch stays as it is: it stops chaining and clears the stored date.

SportsActivityCallback has the same success branch, and it needs the same correction so both activities behave alike. Other activity callbacks probably share the pattern and still need a look. A test should check two things. With needsInitialLoad true, a successful live response calls loadMovies and does not call loadLiveTv. With needsInitialLoad false, a successful live response calls neither.